The activities built on BaseMvvmActivity override base-class hooks under several different names. This screen uses initContentView, getVariable and showTitleBar, while others use different ones. All screens should override one agreed set of hook names so each compiles against the unified base class and reads the same way.

ChangeUserInfoActivity currently supplies its layout through initContentView, its binding variable through getVariable and its toolbar flag through showTitleBar. BrandActivity and AgentActivity spell the same hooks differently again, as getBrId and isToolbarEnabled. The base classes are being brought to a single vocabulary: getLayoutId, getBindingVariable and hasToolbar, with lifecycle hooks like observeData, initData, initView and initListeners. Once that happens, the old overrides here probably no longer match anything and stop compiling. This screen reads nothing from the intent, so only the three renames apply. The return values stay the same: the layout id, BR.viewModel, true for the toolbar, and the "修改个人信息" title.

I rename the overrides rather than keep aliases in the base class. Aliases would keep the inconsistent names alive across screens. The other activities, and whatever base classes are involved, move in the same sweep. There is no logic to test, so the check is that the project compiles and the screen still shows its toolbar, title and bound view model.